When the category screen is recreated, for example after rotating the device or after the app is restored from the background, a second copy of the category list is stacked over the first. Only one category list should ever show, whether the screen is newly opened or restored.

The activity creates a new `CategoryFragment` and adds it to `R.id.fragment_container` every time this setup code runs, probably from `onCreate`. On a configuration change or process restore, the fragment manager already brings back the fragment that was there before. The unconditional add then puts a second instance in the same container. That gives overlapping views and duplicate work in each copy. The comment about adding without a back-stack entry still holds: Back should finish the activity.

I will add the fragment only when `findFragmentById(R.id.fragment_container)` returns null. The other common fix, checking whether `savedInstanceState` is null, depends on the bundle being passed through to this spot, and I would still need to confirm that in `BaseActivity`. Asking the container directly holds either way, and it also covers a restore where the saved fragment is missing. The ad logic below stays as it is. A test should recreate the activity and check that the container holds exactly one `CategoryFragment`.